When a sticker pack download fails partway, for example from a network error, the task still goes on to extract the archive. When the unzip throws, the zip is deleted and the listener still gets onTaskCompleted. The UI then treats a broken or missing pack as installed, and the user gets no chance to retry. A failed download or a failed extraction should be reported through the listener's existing onTaskFail callback, and onTaskCompleted should come only when both steps succeed. The other downloader tasks should behave the same way.

Today doInBackground catches any exception from the download loop, logs it and returns null. onPostExecute cannot tell whether it failed, so it calls onTaskRunning and then extractZIP unconditionally. Inside extractZIP, the inner task catches unzip exceptions and only prints them. Its onPostExecute deletes the zip and always calls onTaskCompleted. The failure is swallowed at two points, and nothing carries it forward to the UI thread.

The smallest fix is an instance boolean on the outer task. Both catch blocks set it. onPostExecute checks it and either calls onTaskFail or proceeds to extractZIP. The inner task's onPostExecute checks it again to choose between onTaskFail and onTaskCompleted. A shared field is enough here because doInBackground finishes before onPostExecute runs. The inner anonymous AsyncTask can reach the outer field directly. Changing the AsyncTask result type to carry a status would also work, but it means reshaping the generic signatures here and in the sibling tasks. The listener already has onTaskFail, so I reuse it rather than add a callback.

Some things stay as they are. The zip is still deleted even after an unzip failure, and onTaskRunning still fires before the check. On a failed download the zip may be partial, and it is not cleaned up here; that probably deserves a later look. The same pattern exists in the store sticker, photo frame and 3D water frame downloaders, so those get the same change. Their interface Javadoc should no longer claim that onTaskFail comes only from the path check. Tests should pin three cases: a download exception yields onTaskFail without extraction, an unzip exception yields onTaskFail and no onTaskCompleted, and the success path still yields onTaskCompleted.